When several reminder widgets sit on the home screen, tapping one can open the wrong thing or carry another widget's extras. Each widget refresh replaces the tap actions that earlier widgets set up, so only the last-updated widget behaves correctly. Every widget instance should keep its own working tap targets for the main screen, configuration and list rows.

In ReminderWidget's update loop, every appWidgetId builds a MainActivity pending intent, a WidgetConfigureActivity pending intent and a getActivities template for reminder detail rows, all with request code 0 and FLAG_CANCEL_CURRENT. Pending intents that match on component and request code count as the same one. So each pass cancels the one the previous widget just received, and the earlier widgets are left holding cancelled or overwritten intents. The existing comment even says each pass replaces the one before, and that was the problem.

I'll use appWidgetId as the request code for all three. That keeps each widget's intents distinct, and FLAG_CANCEL_CURRENT still replaces that widget's own stale ones when it refreshes. I'm not switching to FLAG_UPDATE_CURRENT, which would keep sharing one intent. The detail template has to stay FLAG_MUTABLE so the fill-in intents can merge. RoutineWidget has the same pattern and gets the same fix. A test should place two widgets, update both, and check that each widget's taps still fire with its own extras.